The welmeVikLambda1 composable in WelmeVikComposables builds its icon through an opaque call, v0.i_2.a(u0.a_2.a_3.a). Nobody can tell which icon it draws or where that icon comes from. The icon should come from a clear, standard source so the code can be read and maintained.

Right now welmeVikLambda1 passes Icon an imageVector built by v0.i_2.a(u0.a_2.a_3.a), an indirection whose meaning is unclear from this file. Tint stays BlsTheme.colors.colorAccent and contentDescription stays null, so only the vector source is a problem. I'm replacing it with the Material icons API, Icons.Filled.Delete, which needs the Icons and filled.Delete imports. I take the helper to produce the filled delete glyph because of how the lambda is used, but that is an inference, and I still need to confirm it against the helper and the call sites. Reusing the helper with better names would keep the indirection without making the icon any clearer. The standard accessor says plainly what is drawn.

The same cleanup is going on in other files. ScheduleFragmentBase now uses the named Hilt APIs, such as GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast, in place of short aliases. Once no callers remain, the v0/u0 helpers may become dead code, which still needs checking. The project also has to depend on the Material icons artifact that provides Icons.Filled.Delete, which I should verify. A screenshot or UI test should confirm that the rendered icon and its accent tint look the same as before.